Several job tests each carry their own copy of the steps that reach the sign-in screen and sign a user in. These steps are: start the splash, let its delay pass, wait for the login fragment, type email and password, tap Login, and wait for home. The copies have already drifted. Some idle the main looper for three seconds and some do not. Some wait for home's first tab and some do not. The live-stream tests should reach the sign-in screen and sign in the same way the login tests do. Then a change to the sign-in flow is made once and every suite follows it.

In the live-stream tests, `liveStreamOfAnotherUserIsListedAndJoined` builds a SplashActivity itself. It idles the main looper for `Duration.ofSeconds(3)` and awaits a LoginFragment in `R.id.frame_splash`, then types the demo credentials. The private `signIn(email, password)` builds a splash with the "goToLogin" extra. It waits for the login fragment, types, clicks `R.id.Login`, and returns `Screen.started(splash, HomeActivity.class)`. The same sequence lives in the profile, mini-app and home/discover suites, each slightly different. That is why the copies drift.

The login tests already own this flow, so I am moving the shared helpers onto LoginJobsTest. The pieces are a way to reach the sign-in screen from a fresh start, a sign-in from a given splash, and a plain `signIn(email, password)` that returns home. The alternative is a new helper class or more methods on Screen. But the sign-in steps belong with the login tests, and other suites can import them statically. For the first test I use the helper that returns the splash on the sign-in screen, because it still types and clicks itself. The after-sign-out case still needs the "goToLogin" intent. So the local `signIn` keeps building that splash and passes it to the overload that takes a splash. After that, the `Duration` and `LoginFragment` imports are unused.

One edge case is that the shared helper probably waits for home's first tab, which this file's `signIn` never did. The callers then open Live from the apps screen, so an extra wait should be harmless, but I should check the waits in that overload. The other suites drop their copies as well. Home/discover closes screens with `Screen.closeAll` now that it no longer tracks its own controllers. The tests stay as they are. They should still sign in both from a cold start and after sign-out, and land on home.